On my own profile screen, the status bar scrim comes out in the wrong colour instead of the app's primary colour. The same happens for the content scrim when the palette finds no muted swatch. The screen also crashes when my user record is missing from the database. The screen should show the primary colour and should not crash over a missing record.

In MyProfile_Activity, the palette callback passes R.color.colorprimary directly as the fallback to getMutedColor and to setStatusBarScrimColor. That value is a resource ID, not a colour. Both calls expect an int colour, so the ID gets read as an ARGB value and produces an arbitrary colour. I resolve the ID through getResources().getColor(R.color.colorprimary) at both call sites. Profile_Activity has the same mistake, so it gets the same fix.

In the database listener, onDataChange calls getValue(Users_get_set.class) and then dereferences the result. When the user's record has been removed, that result is null and the listener throws. I return early when item is null, so the views stay as they were. A test should remove the Users entry, open both profile screens without crashing, and then check that each collapsing toolbar's status bar scrim resolves to 0x1E88E5 in its RGB part.